The loan repayment result response types its pay state with the hsfund-specific pay-state enum. Repayment has nothing to do with hsfund, so this couples the loan API to the fund module. Loan repayment should use a pay-state type shared across products, keeping the same wire values.

Right now LoanRepayResultResp keeps payState as an EHsfundPayState. When it reads field 3 (PAY_STATE) as an I32, it calls EHsfundPayState.findByValue. Every loan consumer therefore depends on the hsfund package for a concept that probably applies to all payment flows. It looks like a shared pay-state enum is being introduced next to the other common types. The new allocation pay flow probably needs it too. I'll point the field type, the import, and the read path at the common enum. The wire format is an I32, so nothing changes on the wire, as long as the common enum's integer values match the old ones.

One thing to check: findByValue may return null for unknown values, and that is unchanged here. The write, clone, compare, and equals methods should already go through the field generically, but I need to confirm that. I also have to update callers that compare payState against EHsfundPayState constants. A test should round-trip each pay-state value through serialization and get the same enum member back.